On the staff management screen, stopping or deleting a staff member should take only that person's row out of their department's list. Everyone else in the same department, including whoever is listed after them, must stay visible and usable. The current tests never place anyone after the member being stopped or deleted, so a wrong-row or over-eager removal would go unnoticed. The screen needs to reliably show the correct remaining staff, and the row that moves up must still work for a further action.

The existing stop and delete tests use fixtures where the affected member happens to be last in their department. In the delete case, s102's department held only s102 before. That setup cannot tell the difference between removing exactly the selected row and removing the wrong position, the tail of the group, or the whole group. I still need to look at how StaffManageActivity updates its group data after the stop and delete calls succeed. It probably works from the long-pressed child position, and that is exactly where an off-by-one or stale position would hide.

So I am adding a helper, addQianQi, that puts a fifth member into the backend's staff list with a given departmentId and state 0. Because it is added last, he is listed after the existing members of that department. For the stop test, he goes into department "11". After 张三 (child 1 of group 0) is stopped, group 0 must read "王经理,钱七". The existing check that the stopped group shows "张三,赵六" is still there.

For the delete test, he goes into department "12". After s102 is deleted, group 1 must read "钱七" alone. This is better than a broader rewrite of the fixtures because it leaves every other test's data untouched.

The delete test also goes a step further. It long-presses child 0 of group 1 again, which is now 钱七's row, and deletes it. It then checks the "删除成功" toast and that s104 is gone from the backend. This proves the shifted row is bound to the right member and that the selection state does not still point at the removed one. Finally, collapsing and reopening the group must show it empty.

Any fix in the activity should satisfy these assertions without relying on reloading the whole list.